The shared row-tap listener used by many adapters (service tiles, tutorials, call numbers, geofences, guest users, charge and AC schedules, emergency contacts) is named AlertDetailsClickListener2. The name suggests it belongs to alert details and gives no hint of its real role. It should have a name that says it handles adapter row clicks, and every adapter that uses it should pick up the new name.

ServiceListAdapter attaches an AlertDetailsClickListener2 to each tile's icon and passes the adapter, the position and action code 7. The same class is used in TutorialAdapter (10), CallListAdapter (1), GeofenceAdapter (2), GuestUserAdapter (4), ChargeScheduleAdapter (6), EmergencyContactAdapter (3) and ScheduleListAdapter (5). So it is a general dispatcher keyed by action code. The name "AlertDetails…2" is misleading, and the trailing 2 only sets it apart from AdapterClickListener without explaining how the two differ. I'm renaming it AdapterRowClickListener and keeping it in the same package, so only the imported simple name changes.

This is a pure rename. The constructor arguments and the action codes stay the same at every call site, including 7 here. I also need to update KDoc that names the class, such as EmergencyContactAdapter's. Any other files that reference the old name still need a search. Nothing should behave differently. A compile of all modules is the main check, along with a tap on a service tile to confirm it still reaches the feature for that position.